Today the onboarding test only checks that a newly created account lands on HomeActivity. It never checks that the new user can go on from home to their first movement assessment. What we want is for a freshly onboarded account to find the "Movement Assessment" entry among the home cards. Opening it should show the new-user message, since there are no scores yet, and the user should be able to bring up their own account QR code to scan. This is the first thing a new user does, and nothing currently guards it end to end.

The onboarding test ends by checking that returnResult(onBoarding, launcher) gives back a HomeActivity. That proves the new account reaches home and nothing more. The real next step for a new user is the movement assessment. Nothing checks that the home cards offer it, or that PhysmodoActivity then treats the account as new and can show its QR code. A regression anywhere along that path would go unnoticed.

I'll keep the home activity in a variable and keep going from it. The cards in home_card_view load after the activity starts, so I can't tap at once. I wait with layoutAll plus findText until "Movement Assessment" appears, lay the cards out again, and tap the entry. Then follow() should give a PhysmodoActivity. There I check that the PhysmodoInfoMsgNewUser string is shown in the content view. That pins the "no scores yet" state for an account that has just been created.

Next I tap the physmodo_show_qr text in footer_bar. The code is probably produced asynchronously, so I don't assert straight away. I find the first ImageView inside qr_code_wrapper and wait until it is shown and holds a drawable. Checking only that the view exists would pass even with a blank image.

This needs findFirst, findText and layoutAll from Screens, plus the ImageView import. I use string resources rather than literal English for the assessment screen, so the test doesn't depend on copy edits. The exception is the card title, which is probably server or card data and not a resource; that still needs a look.